Every call site that builds an actor through ActorBuilders, whether via ofIn, labelFrom or loadScene, has to cast the built result back to the actor type it was built from. The casts are noisy and easy to get wrong. They also hide type mismatches until runtime. The builder's result should come back typed, so callers can assign it directly and the compiler catches mismatches.

In this screen, the background field is built from a new `d` through ActorBuilders.ofIn, and the final `h()` result is cast back to `d`. The cutscene is built from loadScene(resource), and that result is cast to ParticleGroup. The casts are needed because the builder chain probably returns a plain actor type from `h()` rather than the type it was started with. Other screens repeat the same pattern: labels cast to `f`, scenes cast to ParticleGroup, and StatisticsPanel and CaseReportScreen cast after `build()`. Selectable.Utils.selectedValue needs the same kind of cast to CustomizationItem2.

The fix I prefer is to make the builder carry the actor's type as a generic parameter. Then `h()` and `build()` return that type and every cast can go. Wrapping the cast in a per-type helper would only move the noise. The builder and loadScene signatures have to change, and so does selectedValue. After that I drop the casts everywhere. Behaviour stays the same. A compile of all screens without casts is the real test. I also need to check chained calls like `.g().a().a(scale)` that sit in the middle, so each of them keeps the type parameter through to `h()`.